There is no way to enchant a weapon. The charm and set-bonus helpers are stubs: a charm's rank comes out wrong, three filled slots never give a set bonus, and inserting a charm costs nothing. Players need a screen over the equipped weapon, reached from the cheat-packs card, where they can:

- pick one of its three slots and browse charms 0–39,
- insert a learned charm at a save crystal, paying gold that depends on the charm and the weapon,
- raise the weapon's level when it is too low for the charm,
- strip all charms off.

The set bonus must stay correct whenever slots or the equipped weapon change.

Right now `rankOf` gives `charmId % 5` for ids up to 39 and 0 above that. That does not match how charm names are coloured. `findChecked` always returns -1, `enchantPrice` returns 0, and `levelUpCosts` and `levelUpSteps` are empty four-element arrays. `slotCursor` and `activeEffect` exist but nothing keeps them in step with the weapon. On the cheat-packs screen, only key 5, the menu moves and the right soft key do anything. The left soft key is free, so it is the natural way in.

I define a charm's rank as the colour tier of its name: `Math.min(charmId / 15, 2)`. That gives three ranks, and three slots of three ranks gives 27 orderings. So `findChecked` becomes `ranks[0]*9 + ranks[1]*3 + ranks[2]`, which is an index into the 27 set bonuses. It returns -1 when any slot is empty.

To keep this current, I add `updateSetBonus`. It fills `slotCursor` from the equipped weapon's slots, writing -1 where slot byte 3/5/7 is not 1, and sets `activeEffect`. It must run:
- in `equip`,
- after the cheat that fills all three slots,
- after every insert and removal.

Otherwise a stale bonus survives a weapon swap.

For prices, `levelUpSteps` holds the five rank colours and `levelUpCosts` the matching level-up costs. The insert price is 50 × (charm rank + 1) × weapon level × (colour position + 1). This assumes `GameScreen.getRankColor` only ever returns one of those five colours, which I still need to check. If `FontTable.indexOf` returns -1, the price silently becomes 0 and the level-up cost lookup would fail.

I model the screen as a page plus a mode, both read by `drawShopPage`:
- Page 0 is the weapon: 2/8 cycle the slot, and the left soft key opens the charm list only when the slot isn't -1 (closed).
- Page 1 is the list, moved by a small wrapping `moveCursor`. OK asks to insert only when the room's kind is 2 (a save crystal); elsewhere it shows a notice.
- Page 2 is the confirmation, for either inserting or removing all.
- Page 3 is the outcome.

`insertCharm` checks in a fixed order and returns the outcome mode:
- 5 when the charm is not learned,
- 3 when the slot is already filled,
- 4 when `weaponLevel <= rankOf(charm)`,
- 1 when gold is short,
- otherwise it charges the price, writes 1 and the charm id into the slot, and returns 0.

From outcome 3, OK clears the slot and retries. From outcome 4, OK pays the level-up cost, raises byte 2 of the weapon, resets its progress, re-equips, and retries. Both follow-ups reuse the same checks instead of duplicating them.

"Remove all" sets each slot byte to `min(value, 0)`, so filled slots become 0 and closed slots stay -1. It charges nothing. I build `storeList` as ids 0–39 only when it is empty, so an existing list isn't clobbered.

A test should walk the real key path to the save room and the new screen, inserting charm 1 into slot 0 of the sword. It should check that:
- the gold drops by exactly `enchantPrice(1, 0xFFFFFF, 1)`,
- bytes 3 and 4 become 1,
- after removing all, byte 3 is 0, byte 5 stays -1, and the gold is unchanged.

A separate check should pin `findChecked`: -1 with an empty slot, 0 for three rank-0 charms, 26 for three rank-2 charms, and a mixed ordering giving 9·1+0·3+2.